The Boss edit-info screen no longer builds against the project's current dependencies and base activity. It still calls methods with short, unclear one-letter names on the alert dialog, the upload request params and the async HTTP client. It imports a header class from a package the HTTP library no longer uses. Its lifecycle hooks don't line up with the base activity or with the generated subclass. Its input and tag dialog setters don't match those dialogs' current APIs. The screen should compile again and behave exactly as before.

Right now this activity talks to several libraries through names that no longer resolve. The exit and progress dialogs are built with `a`, `b`, `c` and `d` calls on `SweetAlertDialog`. The avatar upload calls `params.a(...)` on `RequestParams` and `client.c(...)` on `AsyncHttpClient`. The header type comes from `org.apache.http`. The sibling screens are moving to the same vocabulary, so I follow their lead. `PersonInfoActivity` already uses `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`, and the `cz.msebera.android.httpclient.Header` import. `RegisterActivity` uses `changeAlertType`. Matching those keeps every screen on one API. The one-letter calls are also unclear, and guessing their meaning again here would invite mistakes. For example, the listener setter was `b(...)`, the same name as the content-text setter.

The lifecycle naming is the subtle part. The `@AfterViews` method is currently called `initData`, and the empty `@Override` is `initViews`. The base class hook is `initData`, the name `PersonInfoActivity` now overrides. The generated `BossEditInfo_` is documented as calling `initViews` after binding views. So I swap the two names. The annotated method that seeds the default tags and the avatar becomes `initViews`, and the empty override becomes `initData`. I considered renaming only the override, but then two methods would share one name. The generated subclass's expectation decides which name goes where.

Two comments refer to the old name: the note in `fillData` about default tags, and the note in the avatar upload about the minus-one user id matching the display key. Both need to say `initViews` so they keep pointing at the right method. Behaviour doesn't change. `tagNames` still aliases the bean's list, and an empty list still leaves the defaults in place.

The network callback's `onResponse` now has to take a `Result` rather than `Object`, matching `RegisterActivity`. I leave the `(Result) o` cast inside it. It is redundant now but harmless, and removing it is a separate cleanup. `InputDialog` and `InputAreaDialog` use `setBackIcon`, `setMaxCount`, `setInputText` and `setOnConfirmListener`. `InputAreaDialog`'s hint becomes `setWarningText`. `TagDialog` takes `setMaxSelectCount`, `bindTags`, `applyCheckedTags`, `setWarning`, `setBackIcon` and `setRightIcon`. I should check in the dialog classes that `bindTags` followed by `applyCheckedTags` really does what `initAddButton` and `initTagViews` did, in that order. The confirm-icon call now goes through `setRightIcon` on the tag dialog but stays `setConfirmIcon` on the input dialogs. I need to confirm each class exposes exactly those names.

Every value has to stay the same. The length limits are 10 for name, 40 for WeChat, 40 for position, 140 for intro, 10 for short name, and 20 each for full name, website and address. The tag maximum stays 8. The dialog type codes stay 3 and 5. The titles, prompt strings and icon resources don't change. The avatar request still posts `userId` to `uploadAvatarUrl`, and a missing file is still skipped silently. The progress dialog is still shown before validation, so every exit path must still dismiss it. None of that logic moves.

The first check is that the project compiles with these files together, since most of the risk is a wrong method name. Beyond that, a test should open the screen through `BossEditInfo_` and assert that the default tags and avatar are set once views bind. It should check that the name dialog opens pre-filled and caps input at 10, and that the tag dialog refuses a ninth tag. It should also check that confirming the exit dialog follows the `enterNextFlag` branch, and that a save with the upload URL stubbed dismisses the progress dialog on both success and error.